When the services (through HttpUtility) and ApiRequest use the same channel client at the same time and both need to renegotiate, their keys get mixed. After that the server refuses every later request. Concurrent calls on one client must leave a working channel.

DefaultApiClient keeps its own public key and session beans. Each sendJsonRequest and sendTlvRequest starts with updatePubKeyService.update(serverSettingInfo, publicKeyBean), which renegotiates when the token or key has expired and updates those beans in place. Two threads on the same instance can renegotiate at once and interleave writes to publicKeyBean and the session state. The client then holds a key from one negotiation and session data from the other, and the server rejects it from then on. The simplest fix is to make both send methods synchronized on the instance, so one whole call (update plus request) runs at a time. Locking only inside the update service would still let a request read half-updated beans. I'll also note this in the class comment.

A test should share one client between ApiRequest.createSession and HttpUtility.post on two threads. Restarting the stub server forces both paths to renegotiate. After each round, a further createSession must still succeed. The test rule should wait for the program's threads to finish before stopping the server.